Tapping the user info area on the login/account screen should no longer open the edit-user screen. That entry point is not wanted for now, so the area should stay inert. The edit-user screen itself stays, along with the way it opens and closes when something does start it.

Right now LoginAt's setup wires user_info_layout with a click listener that calls EditUserAt.start(this). That is the only reason the file imports EditUserAt. The logoff and logout buttons get their own listeners in the same block, and those stay as they are. What's wanted is to drop the user-info entry point and keep the screen. So I'll take out that single listener and the import that only it used. I won't hide or disable the layout. It still shows the user's info, and I'm only taking away what happens on a tap. EditUserAt remains in the project, though it's probably unreachable from the UI afterward. I'd still like to check that no other screen starts it.

The account test a6 currently opens the screen by tapping user_info_layout, so it has to change. It should call EditUserAt.start with the logged-in activity directly, wait for EditUserAt to be on top, tap btn_back, and assert it is finishing. A short comment in the test should say that nothing in the app opens this screen yet. It would also be worth pinning down that a tap on user_info_layout no longer brings up EditUserAt.